The reminder row builder's named parameters are inconsistent and misleading. Names like createRecurringString, showCustomDays and useRelativeDateString don't describe what the options actually control. Callers should all use one clear, shared set of names so each call site's effect on the row is obvious.

Today the dashboard reminder widget builds each row through createReminderRow, passing row, container, clickListener, reminderModel, and three flags: showStatus, showRepeats and showNotes. The list view holders call addReminder and addReminders with yet another vocabulary: createRecurringString, showCustomDays, useRelativeDateString, showCheckbox, groupedReminders and alreadyHasReminders. None of these clearly say what the flag changes in the row. I am renaming the shared parameters to index, parentLayout, listener, reminder, showCheckboxes, showRightIcon and useNegativeTextColor, plus reminderMap and addDivider for addReminders.

The dashboard keeps passing true for all three flags. The condensed list passes false for useNegativeTextColor. The disambiguation view passes showCheckboxes true and the others false. I should probably check that the builder's body really maps each new flag to the visual effect its name claims. I also need to look at how the old useRelativeDateString calls in the condensed groups are now handled. A test should confirm that each caller still renders the same checkbox, icon and text-color state as before.